The background effects, including the diamond one, refer to graphics types and lookups through short, unclear names such as m and a(...). That makes the code hard to read and maintain. They should use the descriptive library names, consistently with the rest of the codebase.

Right now DiamondBackground.loadRegion declares its return type as m and fetches the "bg-diamond-df" region with Renderer.instance.spriteBatch.a(...). When spriteBatch is null it returns null, so draw returns false and tries again next time. From the call site nobody can tell what m is or what a does. I'll declare the return type as TextureRegion and fetch the region with createSprite. The null guard and the retry behaviour stay exactly as they are.

This is a rename, not a behaviour change, so it has to land everywhere at once. TriangleBackground, LineBackground, GrassActor, ShortGrassActor and KepleGame use the same names and move the same way. The abstract loadRegion in ParticleBackground probably needs the matching TextureRegion return type, and the declared type of spriteBatch in Renderer has to offer createSprite. Both still need a look. A test should check that the diamond background still draws its region, and that with no sprite batch loadRegion returns null and draw returns false.